The video screen keeps its like state, like count and view count in fields named lastIndex, videoId and userId. The names say nothing about what the fields hold, so every reader has to fall back on comments to follow the like toggle. I want these fields named for what they store. The like, count and heart behaviour should stay exactly as it is.

Today VideoDetailCallback writes isLike into lastIndex, total_likes into videoId and views into userId. The like toggle reads lastIndex as the flag. When the flag is 0 it sets it to 1, parses videoId as an integer, adds one, writes the result back and shows the pink heart. Otherwise it sets the flag to 0, subtracts one and shows the white heart. VideoLikeUpdater reads the same three fields. Part of the class Javadoc and a comment in VideoDetailCallback exist only to explain the mapping, which shows the names are the real problem.

I rename the fields to liked, likeCount and viewCount. Another option is to leave the names and add more comments, but that keeps the confusion in place. The fields are package-private, so every reader has to change together: the toggle parser, VideoLikeUpdater, VideoDetailCallback, the activity declarations and VideoJobsTest. The mapping comments can then go, and the comment here should call the value "the like count" instead of naming videoId. Behaviour stays the same. In particular, Integer.parseInt can still throw NumberFormatException on non-numeric text, and the JSONException catch does not handle it. The existing test, which toggles the like both ways and checks the count each time and the heart drawable after the first toggle, should pass unchanged apart from the new field names.